In the accompany order push view, two problems need fixing. The secondary push view comes up with the wrong price layout the first time it is created, especially in landscape. A new drag can also start with a leftover offset from the previous one, so the view jumps. Both should behave consistently from the start.

When the secondary push view is created lazily, it is constructed, hidden with GONE, added, and then measured. The price layout update with the current landscape flag only runs in the else branch, where the view already exists. So on first creation it keeps its default price arrangement, and the measure(0, 0) that follows sizes it for that wrong layout. I am calling updatePriceLayout(landscape) right after addView and before measuring, so the first measurement reflects the correct orientation. Calling it before addView would probably also work. Putting it after addView keeps it in the same order as the existing path, and any layout code that depends on attachment still needs a look.

On the touch side, ACTION_DOWN sets dragging and records touchDownY but never clears dragOffsetY. A gesture can then begin with the offset left from an earlier gesture. One example is an earlier gesture that ended in ACTION_CANCEL without a full reset. Zeroing it on DOWN makes every gesture start clean. Tests should check two things: a freshly created secondary view in landscape has the landscape price layout, and a second drag starts at offset zero.